The live video detail screen still runs its "buy course" flow through the old validation-chain classes, while the rest of the app is moving to the shared common_work validation package. Please switch this screen over so the whole app uses one validation chain. The buy flow must behave exactly as before: the pay check runs first, and only once it passes is the course marked as bought and the catalog refreshed.

Right now the buy-button handler checks that `course` is not null. It then imports `SingleCall` and `ValidCallback` from `com.prinetra.university.valid` and calls `SingleCall.getInstance().addAction(callback).addValid(new ValidPayCheck(...)).doCall()`. The callback sets `is_pay` to 1 on the course and refreshes the catalog fragment. Other screens, such as `ProbSpecialMajorActivity` and the new career adapters, already import these classes from `com.prinetra.university.common_work.valid`. That version has a renamed API: `getDefault()` for the shared instance, `addFirst` for the action, `addRuleLast` for each check, and `execute()` to run the chain.

I will move the two imports to the common_work package and make the same one-to-one renames used elsewhere. The action stays registered first and the pay check is still appended as a rule, so the order is unchanged. `ValidPayCheck` still comes from `com.prinetra.university.valid.check`. I still need to confirm that it works with the common_work rule type that `addRuleLast` accepts. If it doesn't, that class has to move or be adapted as well.

The arguments to the pay check are untouched: the activity, `getIs_pay()`, `getClassroom_guid()` and `getPrice()`, all read when the button is clicked. The null-course guard also stays. A test should show three things: with no course loaded, tapping buy does nothing; the callback does not run until the pay check passes; and once it runs, `is_pay` becomes 1 and the catalog is asked to refresh.